The status screen no longer builds. It still calls the old platform helper, the old settings accessor on the location engine, the old fix accessors for signal and coordinates, and the owner screen's old tracker flag. The shared app and engine classes no longer provide these. I want the status screen moved onto the current shared API with no visible change. The go-to-map command should still appear on the same platform, the stale-fix handling should be unchanged, and the screen should show the same signal bars, the same truncated position and the same "visible"/"invisible" line. This matters because the whole MIDlet cannot be packaged until this screen compiles.

Today StatusCanvas uses `Platform.getKind()` in two places. The constructor compares it to 10 to decide whether to add the go-to-map command. `paint` compares it to 2 to detect a stale fix, older than 1000 ms, and drop out of positioning. `refresh` reads `LocationEngine.getSettings().get("trackerEnabled")` into `owner.trackerEnabled`. It takes the bar count from `fix.getSignal()` and inverts it as `7 - bars` when the fix source is 4, which is GPS. `paint` builds the position line from `getLatText()` and `getLonText()`, cutting each to its first 7 characters when it is longer than 8. None of those names match the shared classes any more. LocationEngine now offers `getStore()`, and MainScreen already imports `DeviceInfo` and goes through `getStore()` and `getSettings()`. The need is purely to follow that API.

I'm doing a direct rename, not restructuring. I switch the import from `Platform` to `DeviceInfo` and call `DeviceInfo.getPlatform()` with the same literals, 10 and 2. I could read the settings through `App.getInstance().getSettings()` as MainScreen does in places. I use `LocationEngine.getStore()` because MainScreen's save command writes "trackerEnabled" through that same accessor, and it returns the same store as App anyway. The signal read becomes `fix.getPrecision()`, and the coordinates come from `getLatitude()` and `getLongitude()`. The owner's flag becomes `visibilityFlag`. The length check and the `substring(0, 7)` stay exactly as they are.

The edge cases sit in the renamed members, so I still need to check them against their definitions. I have to confirm that `DeviceInfo.getPlatform()` uses the same numbering as the old kind codes, or the map command and the stale-fix path will fire on the wrong devices. `getPrecision()` must be on the same 0–7-ish scale that the `7 - bars` inversion assumes. `getLatitude()` and `getLongitude()` probably return numbers rather than preformatted text. `StringBuffer.append` turns them into strings either way, but their output length may differ, which changes what the 7-character cut leaves. I'll look at the sample class to confirm what they return. A missing "trackerEnabled" key would throw in `refresh`. `load(MODE_INITIAL)` seeds it with "true", so that path is probably covered once the engine has loaded.

Beyond this file, MainScreen must expose `visibilityFlag` where `trackerEnabled` used to be, and the static accessors (`mapCanvasOf`, `engineOf`, `lastFixMillisOf` and the rest) must still exist. Other screens that still use `Platform` or `getSettings()` on the engine need the same treatment. Those files are being updated alongside this one.

A test should set "trackerEnabled" to "false", call `refresh` with the map active, and check that the screen paints "invisible". It should check that a GPS fix shows inverted bars, and that a long latitude is cut to 7 characters. It should also check that the go-to-map command appears only when `getPlatform()` returns 10.